In the comment list adapter, the mode-0 branch of getView keeps its row view holder in variables named liveRoomIdCallback and liveRoomIdCallback2. These names have nothing to do with live rooms or callbacks. They make the row-binding code hard to read and easy to misread when someone is tracking a recycling bug. Rename these locals so they plainly say they hold the comment row's view holder. Layout inflation, recycling, binding, delete visibility and click handling must stay exactly as they are.

In mode 0, getView either inflates R.layout.comment_list_item or reuses the recycled view. For a fresh view it builds a CommentViewHolder4, fills in the avatar, username, reply-username, content, time and delete views with findViewById, and stores the holder as the view's tag. For a recycled view it reads the holder back from the tag. Everything after that binds the CommentEntity at position i through one holder variable. Both the freshly built holder and the chosen holder carry names that suggest a live-room callback. A reader skimming the method could easily think some listener object is being passed around.

The cause is only naming. The types are right and the control flow is right. What confuses is the two locals: one is only the newly constructed holder, the other is the holder the rest of the method uses. I'll call them newHolder and holder. That keeps the difference between "the one I just built" and "the one in use" and removes the misleading words.

I could collapse the two variables into one, assigning holder directly in both branches and dropping the intermediate. That would be a little tidier. But it reshapes the branch, and I want this change to be a pure rename that anyone can confirm at a glance. So I keep the structure: build into newHolder, set it as the tag, then copy it into holder. A deeper cleanup can come later on its own.

The rename has to cover every use in the branch: the reply-username visibility and text, the re-showing of the time view, the content and delete label, the delete visibility decided by sizeFormat.equals(commentEntity.commentUserid), the two CommentClickListener3 instances with codes 0 and 1, the default-avatar reset, and the imageLoader.displayImage call. Missing one would not compile, because the old name would no longer exist, so the compiler catches that. All the names stay inside this case block, so nothing outside it needs to change. The default branch uses its own logic and I leave it alone.

I'm also leaving the odd behaviour the comments already describe. The inflater cast to LayoutInflater is valid only in this mode, and the delete check throws if the stored user id is null. Those are separate problems, and fixing them here would hide the rename inside a behaviour change.

For tests, since nothing should change, a test should bind a row in mode 0 with a fresh view and again with a recycled one. It should check that the same holder instance comes back through the tag, and that the username, time and content text match the entity. The reply-username view should be visible only when commentReplyid is non-empty. The delete view should be visible only when the entity's user id equals sizeFormat. The avatar should be reset to the default drawable before loading. Clicking delete and the avatar should fire listeners tied to the current entity after recycling.